Several dialogs and views still pass raw numbers such as 17 and 16 to setGravity, and some carry comments just to explain that 17 means centred. In the bottom choice dialog, the item rows and their text are aligned this way. Readers should be able to see the intended alignment at a glance, without changing how anything is laid out on screen.

In the bottom choice dialog, the plain option list builds each TextView with setGravity(17). The item rows built from bottomItemArr give the label setGravity(16) and the wrapping LinearLayout setGravity(17). Those values are the int forms of Gravity.CENTER and Gravity.CENTER_VERTICAL, so the code works. A reader still has to know those constants to tell that the row content is centred and the label is only vertically centred. I'll swap in the named Gravity constants at those three calls. Their values are identical, so layout and behaviour should not shift. I'd rather do that than add explaining comments, because comments drift and the constant documents itself. The same cleanup is going across the other dialogs and views, and each file needs the android.view.Gravity import. This file probably needs it too unless it already has it.

The line that sets LinearLayout.LayoutParams.gravity = 17 on the label is a layout-params field rather than a setGravity call. It still uses the bare number and is worth a look in a follow-up. The other bare ints here, like the -1 and -2 layout sizes, I'm leaving alone for now. Since nothing functional changes, a check only needs to confirm the project still compiles and that the option list and item rows render with the same alignment as before.